The helper class for CC log operations is named CyvaTraCCSync2. That name says nothing about what the class does, which is deleting a logged copy and applying a log back onto a CC record. It should be renamed to describe that job, so callers read clearly and the class is easier to find.

CyvaTraCCSync2 in app.welrilin is a companion-object helper. Its documented job is deleting the logged copy for an id, and the adapter also calls it to apply a log to a CC. The "Sync2" suffix hides that purpose, and it sits next to real sync classes like CyvaTraCCFeaturesSync and CyvaTraSESync, so it is easy to mistake for another sync pass. I am renaming the class to CyvaTraCCLogs and keeping its method names and behaviour as they are. Adding a second wrapper class instead would leave two names for the same thing.

Every reference has to move with the rename. In this repository that is the import and the enqueueDeleteCCLog call after updateLocalCyvaTraCCAsync. In CyvaTraAdapter it is the import and the enqueueApplyLogToCC call on the "Edited" path. I should still search the project for any other use of the old name. The existing comment says the update and the log removal are not ordered against each other. The rename leaves that as it is. A compile is the main check, and behaviour tests should pass unchanged.